The fragment injector no longer lines up with the injection interfaces it implements. About twenty of its overriding methods still carry older per-fragment names such as injectActivatePanel, injectCrowHistory, injectPinEntry or injectPanelFragment. The interfaces and the fragments that request injection expect other names, so the build breaks and those fragments cannot get their dependencies. The injector's method names need to match what each interface declares. What every fragment receives, and where it comes from, must stay exactly the same: preferences, login, translations, branding, view-model factories, tracking and so on.

Today FragmentInjector extends BaseScreen and carries a long run of @Override methods, one per fragment, each named after its fragment: injectActivatePanel, injectActivePanel, injectAddWiFiManually, injectConnectingLoader, injectCrowHistory, injectPinEntry, injectPanelFragment, injectWifiConnect and others. Each body fills that fragment's fields from appComponent or from a local provider. ConnectingLoaderFragment gets its factory from bluetoothFactory, DisconnectingLoaderFragment from loaderFactory, and LocationAndDirectionsSettingsFragment from locationSettingsFactory. The bodies are fine. The trouble is only the names.

The @Override annotations make the mismatch a compile error. Each method claims to implement an interface method that, under its current name, the interfaces no longer declare. At the same time the names the interfaces do declare go unimplemented. Most of the per-fragment interfaces want a plain overloaded inject taking the fragment type. A few declare specific names: injectHistoryFragment for the crow history fragment, injectMainFragment for pin entry, injectLocationSettings, injectLocksSettingsFragment, injectSecurityQuestions, injectFragment for video privacy, injectWifiFragment for wifi connect, and onPanelSelected for PanelFragment. That last one reads oddly for an injection method and its intent is unclear. Still, the implementation has to match whatever the interface says, so I follow it rather than rename the interface.

I rename the methods in place and leave every body untouched. One alternative is to keep the old names and add thin forwarding methods under the new ones. That leaves the old methods carrying @Override for nothing, so they either still fail to compile or have to lose the annotation and become dead code. Another is to normalise everything to inject(...), which is tidier, but it would not satisfy the interfaces that declare distinct names. Matching each interface exactly is the only version that compiles without touching other contracts.

Overloading is the main risk. Once many methods share the name inject, the compiler picks the call by the argument's static type. If one of these fragment classes extends another, for example if ActivePanelFragment shared a hierarchy with ActivatePanelFragment or PanelSettingsFragment, a call could resolve to a less specific overload and silently skip fields. I need to confirm that no two fragment types in the inject set are related by inheritance. I also need to confirm that BaseScreen does not already declare an inject method that would be overridden or shadowed by accident. The comment on ActivePanelFragment still mentions injectBaseFlow. That method is not renamed here, so the comment stays accurate as long as injectBaseFlow keeps its name.

Beyond this file, the interfaces themselves have to declare the matching names. Every call site also has to move to the new names, probably in each fragment's attach or create path, where it asks the component to inject it. Any other implementation of the same interfaces, such as a test component, needs the same renames, or it will break in the same way.

A test should pin down that each fragment still ends up with the same fields populated after going through the renamed entry points. ActivatePanelFragment should get preferences, login and translations but no branding, while ActivePanelFragment also gets branding. ConnectingLoaderFragment and DisconnectingLoaderFragment should get factories from their own providers. PanelFragment should get configManager from cryptoServiceProvider. PinEntryFragment should get only login. Calling inject with each fragment type should reach the intended overload, which the field checks will catch.